The Me tab test checks the user name and gold balance, but not that the friends, following and fans entries actually appear. A layout or string change could hide those social counters and the test would still pass. The test should fail when any of those three labels is missing from the screen.

Right now MeTabTest waits until tv_user_name reads "Mia" and asserts that tv_gold_num shows "321.0". It then clicks through to wallet and the other pages. Nothing confirms that the social-count row is there. In the same pass the knapsack test starts checking that its equip and renew buttons lay out with a height, and the profile test starts checking for the birthday label. So the aim is to catch labels that are missing or hidden, not only wrong values.

I don't want to reach into specific view ids for each counter. Instead I'll reuse the `shown` helper from RankingTest on the decor view and assert that the collected text contains the three resource strings: R.string.friends, R.string.p8_following and R.string.p8_fans. Using getString keeps the check independent of locale. I put the assertion after the name has loaded, so the profile data is in place when it runs. I assume `shown` collects only visible text, but I still need to check that it skips views that are GONE. The check needs static imports for assertTrue and `shown`.